The bundled book-names source no longer matches the abbreviation-data and book-resolver APIs it calls: the data's version field and the resolver factory's argument names have been renamed to say what they actually hold. Bring this source in line so it builds and keeps behaving the same.

Right now `loadAbbreviations` builds `BibleReferenceBookAbbreviationsSourceData` with a `contentVersion` string. That string is made from the sorted normalized language list and the abbreviation count, so it works as a key for caching, not as a real content version. The resolver factory, `VersificationBookResolver.fromAbbreviations`, is also called with named arguments `references` and `preferredLanguages`. Those names don't match what is passed in: an abbreviation list and the requested languages. With the shared data class and the factory renamed to `cacheKey`, `abbreviations` and `languages`, this source has to follow.

The fix is only a rename. The string passed as the key stays exactly the same, so any cache entries already stored under the old format should still be found. I'll keep named arguments instead of switching to positional ones, so a reordered signature can't quietly swap the list and the languages. A test should check that the key format is unchanged and that the resolver still sees the loaded abbreviations and languages.